The send path in the channel message sender is hard to follow because the Transaction handed in by callers is named `param` throughout, right next to a `QChatSendMessageParam` argument that really is the message parameter. The upload task returned by the upload manager also carries the unclear name `upHandler`. Someone reading this code has to work out that `param` is the caller's completion transaction and that `upHandler` is an upload task. Please rename these so the names say what the values are. Behaviour, the public signatures' types and the order of arguments must not change.

Right now both public `send` overloads take a `Transaction` named `param`. That name is then passed unchanged through `uploadAttachment`, `uploadFile`, the anonymous `UploadCallback`'s `onSuccess`, and finally `sendWithoutAttachment`, where it becomes the request's transaction through `setTransaction`. In the first overload the sibling argument is `messageParam`, of type `QChatSendMessageParam`. So two different things are both called "param", and only one of them is a parameter object. The Transaction is really what reports the outcome back to the caller, and it is also the context given to `uploadManager.upload`. Calling it `callback` fits that role better.

The `upHandler` local in `uploadFile` holds an `UploadManager.UploadTask` and is later registered with `MessageUploadRegistry` under the message uuid. It handles nothing itself. `uploadTask` matches its type and makes the register call read plainly.

I'm doing this as a straight rename and not a wider rework, such as wrapping the transaction in a richer callback type or changing the registration order. Anything beyond a rename would change behaviour or signatures, and the task asks for neither. The comment about registration happening after `upload()` returns describes a real ordering concern, but it is a separate issue, so I leave it alone here. The anonymous class captures the transaction from the enclosing method. After the rename it has to reference `callback` in `onSuccess`, and I need to check that no field or local inside that anonymous class is already named `callback`, which would shadow it. The same check applies to `uploadTask`.

Java parameter names are not part of a method's binary signature, so callers of the public `send` methods are unaffected. Javadoc or other comments elsewhere in the file that mention `param` probably need a look, to keep the docs consistent with the new names. Other files in the project may also use the old naming. I should check them so the terminology matches across the project.

No new behaviour needs testing. The existing tests for sending with and without a file attachment should still pass unchanged. Two things are worth pinning down if they aren't already covered. First, the transaction passed to `send` is the one set on the outgoing `QChatSendMessageRequest`, on both the direct path and the path that goes through upload and then `onSuccess`. Second, the upload task is registered under the message uuid.